The panel classes used by GameView have method names that don't match what the methods do. Setting the font size is called moveTexts, setting z-order is called updateAll, and so on. Getters named for width, height or Y actually return right, bottom or left edges. Layout code that reads these values is easy to misread. The names should describe the real behaviour, and all call sites should read correctly.

In LevelPanel, moveTexts only calls setFontSize on levelText and pointText, and updateAll only calls setZOrder on each sprite. drawTexts assigns a TextureAtlas as the font, and drawAll just calls view.addObject for each sprite. None of them moves, updates or draws anything. The getters are worse. getButtonY returns getLeftPosition, getButtonWidth returns getRight and getButtonHeight returns getBottom. PointPanel has the same pattern: getBackgroundWidth returns the top position and getBackgroundHeight returns the bottom. That is why GameView's onViewChanged comment talks about "height" and "button y" when the code actually uses edges.

I'll rename rather than change what each getter returns. The callers already depend on edge values: menuBarTwo is placed below menuBarOne's bottom, and updateCropLayer reads the button's bottom and right. Switching to true widths and heights would change the layout. So each method is named for what it does: setFontSize, setZOrder, setFont, addSprites, and getButtonLeft, getButtonRight, getButtonBottom, getBackgroundTop, getBackgroundBottom. PointPanel and FruitGroup get the same names, so GameView calls one vocabulary on all of them. Every call site in GameView needs updating, along with the ordering comment. Behaviour should be identical, so a layout check that panel positions are unchanged after resize is the right thing to pin down.